The screen info loader still calls the server's old query methods for its server list and channel positions, which the server API no longer offers under those names. It also takes its progress text from the web hall messages, not the user management messages. It should build and show the right text.

Today `ScreenInfoLoader` gets the progress label `LBL_LOAD_SCREEN_INFO_IN_PROGRESS` through `Messages.getWebHallMessage`. The loader is built for `UserProfilePanel`, and the profile and account dialogs are moving their keys to `getUserManagementMessage`. So this label probably belongs in that bundle too, and left as is it may resolve to a missing key. The loader also calls `getServerList` and `getChannelPositions` on the selected room's server. Those methods are being renamed across the server API, with `listEntries`, `listTracks` and `listOperators` replacing the old getters. So the loader has to call `listEntries` and `listTracks`, the same way `TransferHelper` and `PlaylistDao` are updated.

I keep the single shared try block. If the first call throws, neither the channel positions nor the socket are loaded, and all three stay empty. A test should check that the progress text resolves to real text and that the server list and channel positions come back filled. It should also check that a failure in the first call leaves all three empty. Other callers of the old names still need a look.